Profile storage leaks open file streams and can misreport saves. When a profile file is short, loading returns without closing it. When writing a zero byte fails, the file is never closed. Saving should report success only when the data is actually written and the file closes cleanly.

Today, when the load loop hits a short file, it returns `success` (the profile stays unmarked as loaded) but leaves `fileIn` open. In the later block, `fileOut.write(0)` and `fileOut.close()` share one try, so an `IOException` from the write skips the close entirely. In the save path, `success=true` is set after every try block, so the result does not depend on `fileOut.write(buffer)` having succeeded. I still need to check what the write's own catch does.

My fix is to close `fileIn` in the short-file branch, swallowing any close error, and to give the zero-byte write and the close separate try blocks so the close always runs. I also set `success=true` right after the buffer write and make a failed close return false explicitly. `Storage_Game` gets matching close-on-failure handling. Tests should cover a truncated profile, a failing write and a failing close.